SecureRandomProvider still sits on our in-house shims: the desugared ThreadLocalRandom, the randomness.PlatformRandom base and the checks.Preconditions helpers. The codebase is moving onto the standard Java and Kotlin runtime types. This provider should plug into Kotlin's platform-random abstraction directly, and it should keep returning the calling thread's generator.

Right now SecureRandomProvider extends PlatformRandom and overrides getRandom. On each call it fetches ThreadLocalRandom.current() from the j$ desugaring package. It runs Preconditions.requireValue on the result and returns it. The other classes in this migration drop Preconditions for kotlin.jvm.internal.Intrinsics and the project-local helpers for Kotlin stdlib ones. This class has to follow or it stays tied to shims that are going away. The base class becomes kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl, so the override gets renamed to match. A getRandom left behind would not override anything.

I keep the per-call current() lookup because a ThreadLocalRandom belongs to the calling thread, and caching it in a field would share one thread's instance across threads. java.util.concurrent.ThreadLocalRandom extends java.util.Random, so the return type still fits. The null check becomes Intrinsics.checkNotNullExpressionValue and keeps the same "current()" label. Any callers that used getRandom probably need a look. A test should check that getImpl returns the current thread's ThreadLocalRandom and that two threads get different instances.